The class in the contacts use-case package that observes the current user is named VersionObservable. The name does not describe what it does, and it invites confusion with the server version check. It should be renamed to say it observes the current user. Behaviour stays unchanged.

Right now ServiceModule's createServiceHelper takes a VersionObservable. It passes it to ServiceVersionMonitor next to the ServerVersionUseCase and the ContactStateStore. The class's own doc comment says it observes the current user, so the name is simply wrong. Because it sits beside a real server version use case, readers can mistake one for the other. A doc comment or an alias would leave the wrong name at every call site, so I rename the type to CurrentUserObservable. I keep the constructor and the PresenceService dependency as they are.

Every place that names the type has to move with it: the ServiceModule import and parameter, ServiceVersionMonitor's field and constructor, and RepositoryModule.createSessionHandler. ProxyFactory's type parameter and ServiceProviderFactory's providers and javadoc also need updating. I leave the parameter name versionObservable alone to keep this a pure type rename. A clean compile is the main check. A test should confirm ServiceProviderFactory still builds a monitor from a new CurrentUserObservable.